Marking the stored author as disconnected from Google Drive is written out twice, once when the backup screen signs out and once when a token refresh fails. The two copies can drift apart. There should be one shared way to do this, so both paths stay consistent.

Right now `onDriveSignedOut` in `BackupActivity` and `onFailure` in `RefreshTokenSingleton` each do the same thing. They fetch `Author.getInstance().getAuthorInfo()`, set `isConnectedToGoogleDrive` to false, and pass the result to `AppUtils.saveAuthor`. If how a disconnect is recorded ever changes, one copy could be missed. `AppUtils` already owns `saveAuthor`, so I'll put a `@JvmStatic` helper there that does the fetch, flag and save in one expression. Both callers will use it, and `onFailure` becomes a one-line body. That makes the `Author` import unused in both callers, so it goes.

Behaviour should stay the same. The sign-out path still turns off the backup preference and switches the UI on the main thread afterwards. A test should check that after either path the saved author JSON has `isConnectedToGoogleDrive` false and its other fields are untouched. While I'm in `DriveService.delete`, I'll resolve `drive()` and `token()` once before the loop, not once per file.